Across the app's screens, when a failed request throws an exception that carries no message, the error stream passes along null, so the user sees a blank error or nothing at all. Every tracked error should reach the view as readable, non-null text.

In FindAStoreViewModel, each of the four places that builds an Output maps the error tracker's stream with it.message. Throwable.message is nullable, and many exceptions (timeouts, some IO and parse failures) carry no message. Those emit null into what the view treats as the error text, and the view likely ends up showing an empty dialog or skipping it. The same mapping is repeated in many other view models, including the gift registry, MrpMoney, B2b, profile and receipts screens, so they all need the same fix. Where a stream is merged with an error subject, as in ScanToPayTransactionViewModel and MrpMoneyDashBoardViewModel, the fallback belongs before the merge.

I fall back to it.toString() when message is null. That always gives non-null text that at least names the exception class. A shared helper on the tracker might be tidier, but an inline elvis operator at each call site is minimal and keeps every view model's behaviour clear. A test should pin down that an exception with a null message produces a non-null string containing the class name, and that an exception with a message still produces exactly that message.